The cache helper still builds its shared deletion queue on the old toolkit event-queue class. The rest of the app is moving to the library's own ordered task runner. Cache track removal and clearing all downloaded tracks should go through the new runner. They should keep one shared queue and the same ordering, so the old toolkit dependency can be dropped.

Right now CacheUtils holds one static KKEventQueue. Both removeCacheTracks and clearAllDownloadedTracks push their deletion Runnables onto it with add. That puts the two operations on the same queue, and the comment above the field says so. Other classes are switching to OrderedTaskRunner in the same pass, including BrivaLorService, CometPostAPI and FollowMeController. If CacheUtils is left behind, it will be the last thing holding the toolkit import and will block removing it. Where those classes used add, they now call enqueue with the same Runnable and trailing argument. So the swap here is mechanical: change the import, the field type and the two call sites.

I keep the field static and shared, because sharing it is what orders the two deletion paths against each other. I don't touch the Runnable bodies or the notification handling around them. A test should check that a removal followed by clear-all runs in order on the new runner. I should also confirm that enqueue's extra argument means the same thing add's did, because the runner's internals still need a look.